Several custom views and helpers take their callbacks through a Java-style setListener(...) call. Kotlin callers have to wrap whole anonymous objects in that call, which is noisier than the rest of the code. Callers should be able to assign the listener directly as a property, in the device details profiles screen and everywhere else.

The profiles fragment creates the capabilities view on the create pass. It then hands it an anonymous DeviceDetailsCapabilitiesViewListener through setListener, and that listener captures stdSensor. Refreshes without create only call refreshView(stdSensor) and keep the same listener. The Kickr bike layouts and WebViewUtils follow the same setter pattern. Since those classes now expose listener as a plain Kotlin property, the call sites should assign to it. Keeping setListener beside the property would be a redundant second API, and it would probably clash with the property's generated setter. The fix is to change the callers, not to keep a wrapper around the old call.

Assignment with ?. still works on the nullable binding, so the null-binding case behaves as before. The captured-stdSensor behaviour also stays the same, because the listener is still set only on the create pass. The WebViewUtils listener's handleUrlLoad now takes a non-null String, so BrowserActivity's override changes to match. Every remaining setListener caller in the project still needs a look. A test should check that a fifth brake-strength menu click still reaches onSetBrakeStrengthMenuClicked5Times with the sensor from the create pass, even after a later refresh.